The bookshelf screen's binding exposes views and its theme variable under vague, generic names such as contentLayout, recyclerView, actionText and setDarkMode. Other screens are moving to descriptive, view-specific names and a single night-theme setter name. The bookshelf binding should follow the same convention. Its empty-state container, its bookshelf list and its "go to store" button should be reachable by names that say what they are. The night-theme variable should be settable under the shared setter name and readable back from the binding, so callers do not need to track it themselves.

Today FragmentBookshelfBinding has three generic public fields. The RelativeLayout is contentLayout, the RecyclerView is recyclerView, and one of the AppCompatTextViews is actionText. The theme flag is set through the abstract setDarkMode. In the Impl, setVariable maps variable id 6 to setDarkMode, and the override stores the value in mDarkMode and marks the dirty flag. sViewsWithIds registers R.id.actionText at index 7 and R.id.recyclerView at index 9. Nothing lets a caller read back the current theme value.

The need is consistency. The chapter-list binding is switching from setNight to setNightTheme, and its views and the search screen's views are getting descriptive names. I rename the three bookshelf fields to emptyView, rvBookshelf and btnGoToStore, in the field declarations, the constructor parameters and the assignments. Positional order stays exactly the same, so the Impl's constructor call still lines up. setDarkMode becomes setNightTheme. The parameter can keep the name darkMode and still write mDarkMode.

I also add a getNightTheme getter that returns mDarkMode. It is nullable because nothing guarantees the variable was ever set, so it returns null until the first setNightTheme call. I need to confirm that mDarkMode is declared in the base class with at least protected visibility, since the getter lives there. I considered keeping setDarkMode as a forwarding alias, but a single name across bindings is the point, and a second entry point would invite drift.

Elsewhere, the Impl's setVariable and its override must use setNightTheme. Its sViewsWithIds entries must point at R.id.btnGoToStore and R.id.rvBookshelf, so the layout XML ids need renaming to match. The emptyView id also needs a look in the layout. Every fragment or adapter that touches the old field names or calls setDarkMode must be updated, or the build breaks.

A test should inflate the binding and check that emptyView, rvBookshelf and btnGoToStore are non-null. It should check that getNightTheme is null before anything is set. It should call setVariable with id 6 and true, then assert it returns true and that getNightTheme returns true. Finally, it should check that any other variable id returns false.